The confirm-add dialog's positive-button handler uses clumsy, auto-generated-looking local names like localSection and arrayOfCourseInfo. These make a simple flow harder to read. Give them plain descriptive names so maintainers can follow the "add this section's courses to the calendar" path at a glance. Behavior must not change.

On BUTTON_POSITIVE, the listener looks up a TreeSet in AppState.courseSections, keyed by the tag on screen.headerTitle. If that set exists, it copies the set into a CourseInfo array through toArray. If the array is non-null, it hands the array to a new AddToCalendarTask. The case then falls through to dismiss the dialog. The only problem is readability: localSection and arrayOfCourseInfo describe types rather than meaning. AddToCalendarTask has the same habit with localSimpleDateFormat, localCalendar and localCalendarEventHelper, so I'm renaming those alongside this.

I'll rename localSection to section and arrayOfCourseInfo to courses. I'll leave the logic exactly as it is, including the null check on the array even though toArray shouldn't return null, the raw TreeSet and casts, and the fall-through. Tidying those is a separate change. There is nothing new to test. Existing behavior should hold: a matching section starts the task with all its courses, and a missing section adds nothing. That mainly needs a compile and a quick manual check.